Adding the first item to an empty adapter, or removing the last one, can crash RecyclerView with an inconsistency error, or leave the list out of step with the data. This happens through add, insert, insertAll or remove. The state/load-more footer only appears under data rows, so it appears or disappears in these cases without RecyclerView being told. The item count RecyclerView expects must always match what the adapter reports.

Today, add, insert, insertAll and remove change mObjects and send one fine-grained notification for the data rows. The state footer, though, is shown only when there are data rows, which stateShown() reports. So the first row that arrives also brings the footer into the count, and the last row that leaves takes it away. RecyclerView is told about only the data rows, so its running count is off by one and it throws or shows stale rows. addAll probably needs a look too, since it is not among the methods I'm changing here.

I'd rather not fall back to notifyDataSetChanged, because that loses the animations. Instead I'll record stateShown() before each mutation and compare it with the value after. If the footer has just appeared, I send notifyItemInserted for it. If it has just gone, I send notifyItemRemoved. Its position is getHeaderCount() + mObjects.size() + footers.size(), measured after the mutation. This assumes the state footer sits after the user footers. For a removal, the new size puts the footer exactly where it was after the removed row has shifted things up, and for an insert it is the new last position. A test should add one item to an empty adapter and remove the only item, and check that getItemCount() matches what RecyclerView tracked with no exception. It should also check that adds and removes in a non-empty list send no extra footer notification.